The province and city loading code in the professional create-profile screen uses confusing local names. The loop variable for each fetched city is called `cms`, which reads like a content record, not a city. The sorted province copy is called `mPProv`. The parameter of `setCityByProvince` is `ProvincyId`, which is capitalised like a type and misspelled. Please give these clearer, conventional names so the province/city flow is easier to read and maintain. Behaviour must stay exactly the same: the same list contents and order, the same adapter setup, and the same values written to the cache.

The province response handler walks `response.body().getData()` and builds `provinceList` by adding each entry whose province id is not already present. The comparison ignores case. It then copies `provinceList` into a second list, clears `provinceList`, and puts a placeholder "choose province" entry at index 0. After that it appends the copied entries, builds `AdapterSelectAllCity5`, and caches the copy, without the placeholder, through `JsonCache.setMasterProvince`. The full response goes to `setMasterCity`. `setCityByProvince` clears `selectedCity` and rebuilds `cityList` as a placeholder followed by the entries of `arrayProvinceCity` whose province id matches the argument, again ignoring case.

None of that logic is wrong. The problem is the naming. `cms` is an unclear name for a `City`. `mPProv` looks like a member field because of the `m` prefix, but it is a local list. `ProvincyId` starts with a capital letter, as if it were a type, and repeats the misspelling from the `getProvincyId` getter. A reader trying to follow the placeholder-and-cache dance has to decode these names first.

I will rename them to `city`, `sortedProvinces` and `provinceId`. `sortedProvinces` matches the existing comment, which calls this list the sorted copy and says it gets cached as the province master. I am leaving `getProvincyId` and `setProvinceName` alone. Renaming the getter would touch the `City` model and its JSON mapping, which is a larger and riskier change than this cleanup needs. I am also keeping the index-based copy loop and the `gonnaAdd` flag rather than rewriting them with collection helpers. Restructuring the loops would turn a pure rename into a behaviour review.

There are two edge cases for a rename. First, each new name must not shadow or collide with anything in scope. `city` is a fresh loop and local variable in both places, and `sortedProvinces` and `provinceId` are new identifiers. I will double-check that the class has no field called `city` or `provinceId` that the code elsewhere relies on by that name. Second, every use must be updated together, including the `setData` call that feeds the cache. If one old reference survived, the file would fail to compile rather than misbehave quietly. Callers of `setCityByProvince` pass the argument by position, so they need no change.

Because the semantics are unchanged, the useful checks are regressions. `provinceList` should still start with the placeholder and then hold one entry per distinct province id, with ids compared ignoring case. The cached province master should still exclude the placeholder. `setCityByProvince` should still produce the placeholder followed only by cities in the given province, and it should still reset `selectedCity`. A plain build plus a manual pass through choosing a province, then a city, should confirm it.